The click listeners in the EULA and consent dialogs have vague names. ConfirmClickListener is wired to the non-personalised-ads incentive text, and OpenUrlClickListener and OpenAltUrlClickListener don't say which link they open. Anyone reading or changing the dialogs has to trace each listener to learn what it does. The names should say what each one does.

In EulaDialog, the privacy-incentive text view (eula_privacy_policy_incentive) gets a ConfirmClickListener. Nothing in its name ties it to the non-personalised-ads choice. The underlined "Privacy Policy" and "EULA" links get OpenUrlClickListener and OpenAltUrlClickListener. Those classes' own doc comments only speak of "the consent URL" and "the alternate consent URL". ConsentDialogRunnable has the same problem with OpenLinkClickListener and OpenOtherLinkClickListener. Behaviour is fine; the names hide intent. I'll rename each class after the link or action it serves: NonPersonalisedAdsClickListener, OpenPrivacyPolicyClickListener, OpenEulaClickListener, and, for the consent dialog, OpenSettingsPrivacyPolicyClickListener and OpenSettingsEulaClickListener. The "Settings" prefix keeps those distinct from the EULA-dialog pair, since the constructors take different holders.

This is a pure rename. Constructor signatures, the stored eulaDialog field and each class body stay as they are. Every reference has to move with it, including any other call sites across the project, which I still need to check. The doc comments still say "consent URL" and should probably be updated to match the new names. No behaviour changes, so the existing dialog tests should still pass. At most, a test could assert that each text view gets the expected listener type.